The ZIP validation block in ZIPTransformerEndpoint is indented at the same level as the surrounding try, so it looks as if it sits outside the try/finally that deletes the temp file. The indentation should match the real structure, with no change in behaviour.

The present code creates a temp file and copies the message's input stream into it through a FileOutputStream, which an inner finally closes. It then opens the file as a ZipFile and closes it at once, so invalid content fails with a ZipException. An outer finally deletes the temp file. The write and the check run inside the outer try, but they are indented flush with the `try` keyword. A reader could easily think the deletion guard does not cover the write or the check.

I will only re-indent the block one level deeper. I will not move to try-with-resources or otherwise reshape it, so the change stays purely visual and easy to review. The mixed tab and space indentation around the `RECEIVED_FILENAME` handling in JavaTransformer gets the same tidy-up. Behaviour does not change, so existing tests should pass as they are. A test worth keeping in place is one that checks the temp file is deleted even when the ZipException is thrown.